Several variable names across the codebase say the wrong thing. MediaBean.clone calls the result `src` although it is the copy, and first builds a throwaway MediaBean. Rename these so the code reads correctly, without changing any behaviour.

Right now MediaBean.clone allocates a fresh MediaBean with `new`, then immediately replaces it with the result of super.clone(). The constructor runs for nothing, and the variable is called `src` even though it holds the clone, not the source. After super.clone() the method reassigns _id and use, and replaces sname, fname, path, type and url with new String copies only when the field is non-null. I keep all of that and the existing comment as they are. I only drop the wasted allocation and call the variable `copy`. That makes the method read as a plain super.clone() followed by field fixes.

The same naming pass covers the other spots with misleading names. MediaDao's query takes `fname` but filters on SNAME. CallinAction has `b`, DpService has `userAction`, RoomManager has `t2` and `t3`, IntercomManager has `temp` and `b`, and VisitorBean's parcel creator has `dao`. None of these renames should change behaviour. A test should check that clone returns a different instance with equal field values, and that null string fields stay null.